The builder that produces the server "create dataset" URL spells out its request path, its parameter names (owner, type, name, returnTo, notes) and the dataset type values (team, personal) as inline strings. These belong to the client–server import protocol and should come from one shared definition. Otherwise a rename on either side can silently break dataset creation. The generated URL must not change.

Right now getDatasetUri appends serverBaseUrl plus the literal "/pub/Import/CreateDataset.do". It then adds query parameters by literal name. "owner" is the explicit owner if it has a value, otherwise the username from DatasetDetailsHelper. "type" is "team" plus "name" from the dataset name when isTeamDashboard is set, and "personal" otherwise. "returnTo" carries the mapped datasetCreated wizard URI, and "notes" carries the details' notes. The class already implements ServerImportConstants, so the natural home for these protocol strings is that shared interface, not a new set of private constants in this class. Private constants would only move the duplication. I probably don't need to touch any other file, but I still need to check that ServerImportConstants really declares constants for the path, each parameter name and both type values. Where any is missing, it has to be added there.

The main risk is a constant whose value differs from the literal it replaces, for example a different case or a missing leading slash on the path. That would change the URL the server receives. So I'll check each value carefully. The control flow stays as it is: the owner fallback, the team/personal branch and the continuation URI are untouched. A test should build the URI for both a team and a personal dataset, with and without an explicit owner. It should then assert that the path and every parameter name and value match exactly what the server expects.